The nearby-jobs screen talks to the address lookup service using hand-typed string keys and a bare result code of 1. Some of those keys carry misspellings such as "RECEVIER" and "LOCAITY", and they only work because the service happens to use the same spelling. The screen also opens location settings with a literal action string. One typo or rename on either side would quietly break the post-code lookup. The screen should refer to the service's own key and result-code definitions and to the platform's named settings action, so both sides cannot drift apart.

Right now `NearJobListFragment` starts `FetchAddressIntentServices` with two extras under literal names, "com.example.currentaddress.RECEVIER" and "com.example.currentaddress.LOCATION_DATA_EXTRA". Its `addressReceiver` treats a result code of 1 as success. On success it reads ADDRESS, LOCAITY, STATE and POST_CODE from the bundle under the same literal prefix and puts the post code into `titleText` and `searchBar`. On any other code it toasts the string stored under RESULT_DATA_KEY. The contract exists twice, once here and once in the service, and nothing ties the two copies together. The "Yes" button of the location dialog builds its intent from the raw "android.settings.LOCATION_SOURCE_SETTINGS" string.

I'll point every key and the success code at static members of `FetchAddressIntentServices`: RECEIVER, LOCATION_DATA_EXTRA, SUCCESS_RESULT, ADDRESS, LOCALITY, STATE, POST_CODE and RESULT_DATA_KEY. That keeps the contract in one place. I still need to check whether the service already declares these as public constants or whether I add them there. Either way, the values must stay byte-for-byte what the service writes and reads today, misspellings included, unless the service's own put/get calls change with them. The Java names can be spelled correctly, but the string values cannot move without moving both sides. I could instead copy the strings into a constants class local to this fragment, but that keeps the duplication. Owning them on the service is the direct fix. For the settings dialog I'll use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which means importing `android.provider.Settings`.

`SearchJobListFragment` starts the same service and has its own receiver with the same literals and the same `resultCode == 1` test. It needs the identical treatment, or it stays exposed to the drift I'm removing here. The same habit of raw literals shows up elsewhere, for example "android.intent.action.VIEW", cache mode -1, request code 100, "connectivity", response 200 and SDK levels 26 and 31. Cleaning those up at the same time keeps the codebase consistent. It also means `ChromeClient.FILE_CHOOSER_REQUEST` has to become visible to `WebActivity`.

A test should pin down the round trip. Starting the service with the fragment's extras should produce a callback whose success code matches the constant, and whose bundle yields the post code under the constant key. The success path should set both `titleText` and `searchBar` to that post code. A non-success code should surface the RESULT_DATA_KEY message. In both cases `logoImage` should become visible and `searchProgress` gone.